The migration behaviour logs from ModulesPreferences currently print the wrong text where the class tag belongs, in clear, setModulesFromPresetDefault and setUserModules. Field debugging of module migrations relies on these entries, so each log line should start with the class's actual tag.

In clear, setModulesFromPresetDefault and setUserModules, ModulesPreferences logs through TvLogger.logInfo under the "migration:behaviour" category, building the message as "${this.logTag} …". logTag is probably now a function, an extension that derives the tag from the receiver, rather than a property. Referencing it without calling it inside the template does not produce the tag. It either fails to compile or interpolates a reference's string form. I'm calling it as this.logTag() in all three places. The function's actual signature in the logging helper still needs a look.

Other classes that interpolate logTag the old way probably need the same fix, so I want to search the project for "logTag}" patterns. Nothing else in these methods changes, including the category string and the suffix text. A test could capture TvLogger output after clear() and check that the message begins with the resolved tag followed by " clear".